The filter item source no longer compiles. The RecentDurationType values it maps to labels were renamed to names that carry their units, such as minutes and hours, but its exhaustive when still uses the old names. The recent-duration filter item needs to show the same localized label for each duration as before, under the new enum names.

ComposedFilterItemSource builds the recent-duration filter item from an exhaustive when over recentDuration. It maps FIVE, TEN, FIFTEEN, THIRTY, HOUR and TWO_HOURS to their strings through resources.resources.getString. The when has no else branch on purpose, so renaming the enum breaks every branch. The fix is to point each branch at its new name: MINUTES_5, MINUTES_10, MINUTES_15, MINUTES_30, HOUR_1 and HOURS_2. Each keeps the same string resource, so the labels users see do not change. I keep the when exhaustive and do not add an else, because its purpose is to fail the compile when a new duration has no label.

FilterResourceProvider now has its own getString. I could call resources.getString directly, but I leave the existing resources.resources calls alone to keep this edit to the renames. Other code that switches on RecentDurationType, such as TimeoutEnumMapper, probably needs the same renames and still needs a look. A test should check that each enum value maps to its expected string resource. It should also check that the read-filter flag still needs both readFilterEnabled and an XMPP connection.